The route-navigation callback has fallen out of step with the navigation code around it. The registration and navigation callbacks now hold their controller as A_2, the sign-in mode type has moved to the app.login package, and the profile routes have separate names for the profile-entry argument and the edit-profile navigation. This callback still uses the old controller and back-stack entry types and the old profile names, so it no longer fits. It should work with the current types and names. Each route index should still open the same screen with the same options as before.

RouteNavigation is a Function0 that holds a controller and a routeIndex. It switches on the index, and every branch returns Unit. Case 3 takes the controller's back stack through q_2.I0 over i_2's value and looks for the first entry whose route (the Y of the entry's destination) matches MainRoutes.route under q6.q_2.P. Entries with a null route are skipped. If it finds a match it calls l(). If not, it calls AppUtilsKt.setLoginHandler with ScreensKt.defaultNavOptions(). Cases 20 and 21 build options on a NavOptionsBuilder with ProfileRoutes.argument, and case 23 calls ProfileRoutes.navigate with false, null, false.

The cause is outside this class. NavigationAction and RegistrationNavigation now hold their controller as A_2 and navigate through A_2.k. AuthMode now lives in app.login. This class still declares NavController, casts stack entries to X1.NavBackStackEntry and reads its field d, and uses the old ProfileRoutes names. So the field, the constructor parameter and the local copy in the invoke method become A_2. Back-stack entries are read as X1.k_2 through its d() accessor. The AuthMode import moves to app.login. Cases 20 and 21 take ProfileRoutes.entryArgument, and case 23 calls ProfileRoutes.navigateToEdit.

I could keep NavController here and cast at the call sites that build this object. But the neighbouring callbacks have already settled on A_2, and casting would only push the mismatch outward. I also drop the cast in the null test on found. It is declared as Object and only compared with null, so the cast added nothing. Without it, no entry type is repeated outside the loop.

I still need to check that A_2 provides what this class calls on it: i_2 and l(). I also need to check that AppUtilsKt.setLoginHandler, ProfileRoutes.navigateToEdit and the builders in the other cases accept an A_2. The same goes for anything that constructs RouteNavigation and passes the controller in. I have to confirm that k_2.d() returns an object whose Y is the route string that case 3 compares. The fallback behaviour must not change. With no matching entry, or only entries with a null route, case 3 still goes to setLoginHandler with the default options rather than navOptionsFor. An index outside 0 to 23 still falls through to the default branch.

A test should pin down both outcomes of case 3: a back stack that holds a main-route entry ends in l(), and one without such an entry, or with only null-route entries, ends in setLoginHandler with the default options. It should also check that cases 20 and 21 still build their routes with the profile-entry argument and singleTop set. Case 23 should reach the edit-profile route with both flags false and null options. Every index should still return Unit.